The settings screen's click handler stores the clicked view's id in a variable named `i`. That reads like a loop counter, which makes the long if/else chain harder to follow. `setNumColsCount` also keeps a temporary string that is used only once. Please tidy both for readability. Behaviour must not change: every button and dot must trigger exactly the action it triggers now.

`onClick` first plays the click sound, then reads `v.getId()` into `i` and compares it with each view id: back, grid, letter animation, marquee, number of columns and sound. Nothing is wrong with the logic. The name `i` just hides the fact that this is a view id. I'll rename it to `id` and leave the branch order, the compared ids, the called methods and the sound call in front of them as they are. The comment about the click playing under the old sound setting stays true, because `SoundPlayer.playSound` still runs before `toogleSound`. I won't rename `toogleSound` and the other misspelled methods in this tidy-up, since that would touch more code and more callers.

In `setNumColsCount`, the value from `PrefSettings.getIntValue(this, "num_cols", 2)` goes through `String.valueOf` into a local `countTxt`, which is then passed to `setText`. Inlining the conversion gives the same text. I'll keep `count` as a named local because it says what the preference is. This is the same cleanup going on in the other files: `r1` becomes `selectedRow`, and a one-use `baseContext` is inlined. There is no new behaviour to test. A quick manual check that each control still toggles its setting, and that the column count still shows in `num_cols_value`, should be enough.